The CD player demo has several problems. It loads its bundled font from a path where the font probably no longer lives, so text falls back to a substitute face. Each repaint leaks a GDI font handle. On exit, the taskbar icon is freed with the wrong API. When the CD device cannot be opened, the player still goes on as if it could: the playback polling keeps running against nothing. Fix the font location and release the handles properly. If the device fails to open, the player should give up cleanly and return, so the demo button comes back.

Right now the player calls AddFontResourceA with "img\\bitdust2.ttf". The failure is silently ignored, so the only symptom is the wrong typeface. The demo's resources probably sit under demo-resources\winplayer now, which I still need to confirm in the project layout. I'll point the path there and leave the ignore-on-failure behaviour as it is.

The paint path has two handle issues. In the painting branch, the code creates a second font into hFont and selects it into hCompatibleDC, passing null as the return holder. The font it displaces is the track font created just before, and that font is never deleted. I'll capture the return of selectObject in a Pointer.Void and pass it to deleteObject straight away. I won't delete the time font there, because it is still selected. It should go away when the DC is torn down further on, though I want to check that teardown before relying on it. The second issue is in the destroy handler. The taskbar icon handle from getHTaskbarIcon goes through deleteObject, which is meant for GDI objects, not icons. I'll bind DestroyIcon from the same user32 library as LoadIconA and use it instead. That means a new destroyIcon field and a getFunction call next to the others in initFunctions.

The init failure is the behavioural part. The existing comment says that when initialize() fails, initialized stays false and playback actions become no-ops. But winMain carries on anyway: it runs callback by hand and starts the 500 ms timer, which then keeps polling a device that was never opened. I'll check initialized right after initialize() and return -1 before any of that. One open question is the window, which has already been created and placed at that point. Returning early probably leaves it without a message loop. I need to look at whether it should be destroyed first. The demos that call winMain re-enable their button once it returns, so an early return does at least give the button back.

For testing, I want to pin down a few things. A run where the device fails should return -1 from winMain promptly, with no timer ever set. Repeated repaints should not grow the process's GDI object count. Closing the window should release the icon without errors. The custom face should render when the font file is found at the new path.